The header/footer list adapter does not build against the standard AndroidX RecyclerView library. It refers to layout-manager classes and members by short names that those libraries don't expose, and its song-artwork code uses an image-loading chain whose calls are unclear. It also pulls its loading, failed and "no more" footer layouts from another library's resource class. I want the adapter to compile against the public RecyclerView and image-loading APIs with its behaviour kept. Headers and footers must span the full row in grid and staggered layouts, and song artwork must load with its placeholder.

Right now the adapter's onAttachedToRecyclerView fetches the layout manager as a RecyclerView.o_2. When it is a GridLayoutManager, it assigns an anonymous GridLayoutManager.c to a field called g_4. That object's method c(position) returns b_3 for header and footer positions and 1 for everything else. onViewAttachedToWindow casts the item's layout params to StaggeredGridLayoutManager.c and sets a field f to true. The song row is built by a g.g.a.b.f(...).n(...).k(...).B(...) chain. None of these names is part of the public RecyclerView or image-loading API, so the class doesn't compile against the real libraries. Where the names come from is unclear, but from how they are used the intent is plain. The grid span lookup should make headers and footers take the whole span count. The staggered params should be marked full-span. The chain should load item.f into the image view at R.id.gx, with R.drawable.fj as the placeholder.

The fix is to say exactly that through the public API. I'll use RecyclerView.LayoutManager, call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and returns getSpanCount() for header or footer positions, and call setFullSpan(true) on StaggeredGridLayoutManager.LayoutParams. For artwork, Glide.with(MusicApp.context).load(item.f).placeholder(R.drawable.fj).into(...) matches the shape of the existing four-step chain.

I considered keeping the unclear names and adding small adapter classes that map them onto the real API. That would spread the confusion rather than remove it. Assigning the span lookup through a field would also skip whatever setSpanSizeLookup does internally, so calling the setters is the better choice. Some other classes already moving to ItemTouchHelper.Callback and Paginate take the same direct route, so this keeps the codebase consistent.

On edge cases, the lookup calls getSpanCount() each time it runs, so a later span-count change is still honoured. The old code read b_3 on each call, but what that field held is unclear. The existing null check and instanceof check on the layout params stay, so linear layouts are unaffected. Calling setSpanSizeLookup replaces any lookup set earlier, just as the old field assignment did. If item.f is null or fails to load, Glide should probably leave the placeholder in place. That is worth a quick look, since the row's other fields still get set from item.d and item.e either way.

The footer views currently inflate com.youth.xframe.R.layout.adapter_no_more, adapter_loading and adapter_loading_failed. I'll point these at the app's own R. That only works if those three layouts exist in this module's resources, which I still need to check, and add them if they're missing. Glide also has to be a declared dependency. The other remaining short names in this file, such as R.id.gx, R.id.a1d, R.id.ea, and the SongInfo fields d, e and f, are resource ids and model fields rather than library calls, so they stay as they are.

For tests, a grid-layout instrumentation test should check two things: a header or footer position spans the full count, and a normal item spans 1. A staggered-grid test should check that a footer's LayoutParams reports full span once attached. I'd also check that the footer view types 1, 2 and 3 inflate the app's layouts without a resource error. Finally, a song row bound with a null artwork URL should show the placeholder and the correct title and artist text.